The Google sign-in helper in the util package has renamed its API: instances are now obtained with getInstance, and the sign-out and sign-in calls are signOutUser and startSignIn. The email registration screen still uses the old names, so it no longer builds against the helper. Update it to the current helper API. Google registration should keep working exactly as before.

The email registration activity creates a GoogleSignInHelper in onCreate. On the Google button click it shows the progress dialog. If isSignedIn() is true, it signs out, creates a fresh helper and starts sign-in with requestCode_google. Otherwise it just creates a fresh helper and starts sign-in. All of this uses create, signOut and signIn, which are names the helper no longer offers. LoginPopup is being moved to getInstance, signOutUser and startSignIn, and it reads results through getAccountFromIntent. This activity should follow the same convention, so it doesn't drift from the popup.

I'm keeping the change to a pure rename. The flow around it, the null checks after obtaining the helper, and the reportRegisterAction call stay as they are. I'm not restructuring the duplicated branches here. Since the factory is now called getInstance, it may return a shared object rather than a fresh one; I still need to check that. If it does, the sign-out followed by re-obtaining the helper has to still clear the previous account. I should also check whether this activity's result handling calls the old account-extraction method. A test should confirm that a click starts sign-in with requestCode_google both when already signed in and when not.